The transaction manager still reads the last exit call's name through `ExitPoint.getName()`. The exit-point accessors have been renamed across the agent, and related serializer and interceptor code now reads the name via `getComponent()`. TransactionManager has to follow the same API so the module compiles and behaves the same.

In two places TransactionManager takes the last `ExitPoint` from the context's exit calls. One is inside the block working on `txContext2`, the other in the method using `txContext`. Both call `getName()` to get the exit call name. That value is then checked with `contains(STRINGS[34])` or used next to the type and sequence for the JMS and background-transaction handling. `ExitPoint`'s accessors are being renamed project-wide: name becomes component, detail becomes identifier, id becomes nodeId, and getExitPointType becomes getType. The serializer and interceptor are already moving to the new names, so this file has to use `getComponent()` as well.

This is a plain rename. `getType()` and `getSequence()` are already the names this file uses, so they stay. The null and empty check on the call chain and the branching logic don't change. Other callers of the old names in files I haven't updated still need a look. A test should check that the JMS exit-call path still matches on the component name, as it did on the name before.